Several pipe and "mine" pages can't be opened by their URLs. These are the pipe danger change-person page, the sub-menu, the about-company page, the contact user-info page and the pipe statistics page. Navigation to them fails. They should open like the other pages, because callers and menus link to them.

Today registerPipeMineRoutes registers the mine expire-remind page, pipe-danger, pipe-task and the other pages above them. The five pages the app links to have no registration here, so a navigation to "/pages/sub-menu/sub-menu" or "/pages/mine/about-company" has nothing to resolve to. Two of these pages, about-company and contact user-info, are composition-style pages. Their setup function lives in a separate value such as GenPagesMineAboutCompanySetup, and the page class needs it. So each setup has to be assigned to the page's setup field before its route is registered. This matches how the station routes attach GenPagesDeviceManageMaintenancePlanSetup.

I keep each area's registrations in its own function instead of one central list. The pipe statistics page also needs its CreateVueComponent class value defined next to the page. A test should navigate to each new URL and check that the page mounts. For about-company, the overview should load on show and each tab should load its own data.